The push notification code is hard to follow because the action codes it sends to the notification broadcast receiver carry meaningless names like "button 2" and "button 3". In reality one marks a tap on the notification and the other marks its dismissal. A local variable holding the launcher bitmap is also named as though it were the small icon. Rename these so the code says what it means. The behaviour must stay the same: the same numeric codes, the same analytics event on click, the same icons.

Today the messaging service builds two broadcast PendingIntents aimed at TwentyNotifyBroadcast. createContentIntent tags its Intent with ACTION_BUTTON_2 (value 10) and optionally attaches the type. createDeleteIntent tags its Intent with ACTION_BUTTON_3 (value 11). In the receiver's switch, the 10 branch logs the push-click analytics event, and a comment there already says CLICK. The 11 branch only logs. So the names hide what the constants are for. Separately, on API 21 and up, the builder calls setLargeIcon with a bitmap taken from R.mipmap.ic_launcher, but the local holding it is called smallIcon, while the real small icon is twenty_icon_push_small. That is misleading.

I'll rename the constants to ACTION_CLICK and ACTION_DELETE and keep their values at 10 and 11. That way any PendingIntent already posted before an app update still resolves to the right branch. I'll update both call sites in the service and the two case labels in the receiver. Introducing an enum or string actions is tempting, but it would change the extras on the wire, which goes beyond a readability fix. The local becomes launcherIcon. Anything else in the project that references the old constant names still needs a look, or it won't compile.

A test should pin down that the content intent carries 10 under actionExtraKey and the delete intent carries 11. It should also check that only the click path fires the analytics event with the given type.